Two audio mixes that compare equal can have different hash codes when their mixing rules are listed in a different order or repeated. This breaks the equals/hashCode contract. It also makes hash-based lookups and sets of mixes unreliable. Equal mixes should always hash alike.

In AudioMix, hashCode combines mChannelId, mAudioFormat and mMixingRules.hashCode(). The list hash depends on order and on how many times each rule appears. The existing comment says the list hash depends on order, so two mixes that equals accepts can still hash apart. The fix is to hash what equals compares: build a HashSet from mMixingRules and use its hashCode. That ignores both order and duplicates. I could sort the list instead, but sorting would still count repeats, and the rules may not have a natural order. The set relies on each mixing rule having a hashCode that agrees with its own equals, which still needs a look.

AudioPolicy has the same flaw with mMixes. It gets the same set-based hash, and that set rests on AudioMix hashing correctly. A test should build a policy with its mixes reordered and one repeated, then assert both equality and equal hash codes. A similar test at the mix level, with reordered and repeated rules, would pin down the AudioMix change directly.